In Genre_list, the code that opens the video detail screen copies the JSON "id" into a second local, vedio_id, only to pass it on as the "videoid" extra. The alias adds noise and a misspelled name. It should be tidied so the screen sends the id directly, with no change in behaviour.

Right now the handler reads "id" from the JSON object into id, assigns it straight to vedio_id, and later calls putExtra("videoid", vedio_id). Nothing else touches vedio_id in the hunk, so it is a pure alias. I'll drop the alias and pass id directly. The extra key "videoid" stays exactly as it is, since whatever activity receives the intent probably reads that key, and renaming it would break the receiving side. I'm leaving vedio_url and the other keys with their current spelling, because they are separate fields and changing them is out of scope.

The same alias pattern shows up in MenuActivity, Overview, Settings_iflix, Feedback and AddPlaylist, and I'm cleaning those in the same pass. If there's a test, it should check that the intent still carries "videoid" equal to the JSON id, along with title, length, vediourl and rating, unchanged.